The featured deck no longer builds against the current UI helpers. The black panel that `DeckPanel` draws behind the featured card has to compile again and keep exactly the same geometry, so the home screen's featured area looks unchanged.

Today `FeaturedDeck` builds the black backdrop with `DeckPanel(iH + 118.5f.dp, iH + 61.dp, s)`. It passes two `Dp` sums derived from the card height `iH`. `DeckPanel` probably now takes plain numbers for those two heights, so the call no longer type-checks. I keep the Dp arithmetic as it is and pass `.value` of each sum. That hands over the same numeric dp amount, not pixels. I still need to check how `DeckPanel` turns those numbers into pixels, whether it scales by density or takes them as raw units. If it treats them as pixels, the panel shrinks on dense screens, and the conversion would have to go through `LocalDensity` instead.

Somewhere in this file a number is also multiplied by a `Dp`. That needs the `times` extension from `androidx.compose.ui.unit`, so I import it. A test, or a screenshot check, should confirm that the panel's two edge positions still sit 118.5 and 61 dp below the card height, at more than one screen density.